In the recommend fragment's scroll listener, the array that receives the first completely visible item positions is named `temp`, which hides what it holds. It should get a name that says what it is, so the decoration-refresh condition is easy to read and maintain. Behaviour must not change.

In onScrollStateChanged the listener allocates an int array with two slots, one per span of the staggered grid. It fills the array through findFirstCompletelyVisibleItemPositions and then calls invalidateItemDecorations when the scroll state is idle and either span's first fully visible position equals 1. The logic is fine. The only problem is that the array is called `temp`, and a reader has to trace the call to learn it holds per-span first positions. Renaming it to `first` makes the condition read on its own. The existing comment about one slot per span already explains the size of 2.

This is a local rename only. The array size, the idle-state check and the comparison against position 1 stay exactly as they are. No test should notice any difference. The one thing to check is that the scroll and idle behaviour of the grid decorations is unchanged.